The system-info model classes, GpuInfo among them, mark their JSON key names with an unclear annotation, x65, from com.ralterel.sdk. Serialization should instead use Gson's standard field-naming annotation so the models are readable, and so JSON keys like "vendor_id" stay correct under Gson.

GpuInfo declares nine private fields, and each carries an x65 annotation that holds its snake_case JSON key, such as "vendor_id", "memory_size" or "npot_support". The class has no constructor or setters, so the fields only ever hold their defaults. What x65 really does is unclear. If Gson serializes this object, it probably ignores that annotation and writes camelCase names like vendorId, which would not match the intended keys. Gson's SerializedName takes the same single string argument, so I can swap it in one for one and keep every key string exactly as it is.

The same swap is needed across all the sibling models: DeviceInfo, OsInfo, SdkInfo, AppInfo, SystemInfo, StateInfo, StateEntry, RuntimeInfo and ValuesPayload. After that, I need to check that no code still imports com.ralterel.sdk, and that Gson is a declared dependency. A test should serialize a populated SystemInfo and check the nested "gpu" object. Since no GpuInfo fields are ever set, it should emit only "memory_size" and "multi_threaded_rendering" with their default values, because Gson leaves out null fields by default.